The topic-text builder reuses the vague name `index2` for two unrelated local values. In one place it counts the characters of a clickable topic tag. In another it marks where the trailing text ends. The name suggests a second loop index, which it isn't, so the span arithmetic is hard to follow and easy to break. Give each value a name that says what it holds. The output and the click behaviour must stay exactly the same.

In the placeholder branch, `index2` starts at 0. It is incremented for the optional leading space when `offset` is non-zero, then for the opening '#', then by the length of `name`, then by 2 for the closing '#' and trailing space. It is then used as the span width in `offset, offset = offset + index2` when the ClickableSpan is attached. So it is really the length of the tagged span. After the loop, a different `index2` is set to `stringBuilder.length()` plus `tempText.length()` before `tempText` is appended. It serves as the end bound passed to `setTopicClickSpan`, with the start computed as that value minus `tempText.length()`. That is the end of the tail text. I'm naming them `spanLength` and `tailEnd` to match those roles.

I'm keeping this a pure rename. I could fold the separate increments into one expression, or compute the tail start directly. But either would change the shape of the arithmetic I'm trying to make readable, and could shift the bounds by one. The in-expression `offset = offset + spanLength` assignment stays as it is, because `offset` feeds later iterations. The two variables live in separate scopes, so there is no shadowing to untangle. Nothing outside the method refers to these locals. Any test should pin down span start and end positions for text with a placeholder at offset 0 and at a non-zero offset, plus the trailing-text span, and show they are identical before and after.